The merchant's live schedule list screen shows only a "new schedule" button. It never loads or displays the merchant's schedules, has no pull-to-refresh, and shows no empty message. Merchants should see their schedules there, be able to refresh them, and be told when there are none.

ScreenViewsAlt is a holder class with several variants built through private constructors. Each one fills baseView, firstView through ninthView, endView, rowView and labelView in its own way. The live schedule list fragment needs to reach its refresh layout and empty text from observers that read the fragment's binding field. None of the existing variants fits that screen. So I'm adding a sixth variant, built from the fragment's root view. It sets baseView to the root, leaves every other view field null, and looks up the SwipeRefreshLayout by live_schedule_refresh and the empty view by live_schedule_empty. I'm adding it as a separate constructor behind a liveScheduleList factory rather than reusing a slot like firstView, so the types stay precise and the other variants are left alone. swipeRefresh and emptyView stay null in those other variants, so callers have to null-check them. The fragment already uses safe calls for this.

The layout fragment_live_schedule_list needs those two ids, plus the live_schedule_recycler the fragment uses. The fragment also needs to clear binding in onDestroyView.

A test should check that liveScheduleList sets variant 6, keeps baseView as the given root, and finds both views. It should also check that emptyView becomes visible only when the schedule list is empty.